Fragments and view models hardcode the data-binding variable id as the literal 3, in initVariableId and in ItemBinding.of. If the generated binding ids shift, screens and list rows silently stop binding. Binding ids should come from the generated binding variables instead of magic numbers.

Right now SearchCarFragment.initVariableId returns 3, with a comment saying it is the same 3 that the list's ItemBinding.of uses. The same literal appears across the other fragments and in every list view model's ItemBinding. The id 3 only works because the generator happens to give "viewModel" that slot in BR. Adding or renaming any binding variable in a layout can reorder BR, and then setVariable quietly does nothing and rows render empty. The comments only ask people to keep the numbers in sync by hand.

Referencing BR.viewModel lets the compiler track the real id, so I import com.zaltavan.searchcar.BR and return BR.viewModel. The same fix goes into every fragment's initVariableId and every ItemBinding.of call. I should also confirm that each related layout, including item_searchcar, item_carsource, item_my_carsource and item_my_searchcar, declares a variable named viewModel. The now-wrong comments go away. A useful test checks that a fragment's binding and a list row really receive their view model.